The test helpers repeat the same steps in several places. Digging out the list that fills a screen is spelled out both in the driver and in the bookmark test. Opening the solutions screen from a chapter is written inline in the ads test and as a private helper in the reading test. Tests should share one version of each step so the copies cannot drift apart.

Right now AppDriver.tapListItem casts the first child of android.R.id.content to a ListView inline. BookmarkTest.rows repeats that exact cast, and it imports ViewGroup only for that. Opening solutions means clicking R.id.hint on the chapter and then calling next(chapter).get(). ReadingTest wraps this in a private openSolutions. AdsUtilsTest does the click by hand and then calls next inside an array literal. If the layout or the launch flow changes, each copy has to be fixed separately.

I'll move both steps into AppDriver as public static helpers. One returns the content list. The other clicks the hint card and returns the started activity. tapListItem will use the new list helper. BookmarkTest and AdsUtilsTest will import the helpers, and ReadingTest loses its private copy. I'll drop the imports that are no longer used, which are ViewGroup in BookmarkTest and next in AdsUtilsTest. ReadingTest probably still uses next elsewhere, so I'll check before touching its import. The solutions helper's name matches ReadingTest's existing one, so its call sites stay the same.

Behaviour doesn't change, so the existing tests are the check. They need to pass exactly as before, and in the ads test the hint click still has to happen before the solutions screen is started.